Tapping a user card in the blocked-users list opens a friend-request notification, and tapping one in the gallery-access list opens a generic profile-action notification. Neither dialog matches the action its retry runnable performs, which is unblocking the user or revoking gallery access. Users should see a confirmation that says what will actually happen.

In the users list adapter, the click listener for BLOCKED cards builds its payload with buildFriendRequestNotification. It still passes a runnable that calls DataService unblockUser. GALLERY_ACCESS cards use buildProfileActionNotification with a runnable that calls revokeGalleryAccess. So the text the user sees comes from builders meant for other flows, and it does not describe the runnable behind it. The fix is to give each list type its own purpose-named builder on the NotificationManager2 store: buildBlockedUserNotification and buildRevokeGalleryAccessNotification. Both take the same profile and runnable arguments as before.

The same mismatch runs through the codebase. Report, payment success, image deletion, and email/username-taken errors also borrow oddly named builders. So I am renaming or adding store methods everywhere rather than tweaking copy inside the shared builders, which would break their other callers. The showNotification call with NotificationIdentifier.Unspecified stays as it is. The store needs a look to confirm the new builders exist and carry the right strings. A test should check that each list type's click produces the matching payload and that it still wires the right runnable.